The mouse-button handling and the key switch in InputSystem use bare numbers (0x1, 0x2, 0x4 for mouse buttons, 0 for the unknown keycode). This hides which Android value each branch means, and readers have to lean on comments to follow it. The checks should read as the framework values they stand for, with no change in behaviour.

When a mouse button changes, the code XORs the old and new button state into delta and tests bits 0x1, 0x2 and 0x4 in an if/else chain. It maps them to button indices 0, 1 and 2, and comments like "0th bit" are the only hint of meaning. The key switch also has a case 0 that a comment says is KEYCODE_UNKNOWN, whose own body does scan-code d-pad resolution. I want the named Android constants in place of these literals: MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY, BUTTON_TERTIARY, and KeyEvent.KEYCODE_UNKNOWN.

As far as I know these constants equal 1, 2, 4 and 0, so behaviour should stay identical, but that is worth confirming against the SDK before relying on it. The if/else chain stays as it is, so only one button is reported per event even if several change at once. I'm not altering that here. KEYCODE_UNKNOWN is a compile-time constant, so it is valid as a case label, and it must not clash with another label in the switch. A test should check that primary, secondary and tertiary presses still map to indices 0, 1 and 2, and that an unknown keycode still goes to setDPadStateByScancode.